After the display switches a fighter's warning/foul panel to the left side and then back to the right, the right-side view breaks. It keeps the one-row arrangement from the left side, so the short labels (EX, WA, KD) no longer sit above their counts. The right side should always show the labels on top and the counts underneath, whatever the panel did before.

Right now changeSideRight in AOWarningFoulComponent only empties the panel, centres the labels and re-adds the components. It never sets a layout, so the panel keeps whatever GridLayout it already has. That is the 2x3 grid from initComponent on first use. But once changeSideLeft has put in its one-row grid, a later switch back to the right fills that single row, and the labels no longer stack over the counts. The comment in the short-label branch says it relies on that 2x3 grid, which only holds if nothing has replaced it. The fix is to set a new 2x3 GridLayout in changeSideRight right after removeAll. That makes the method independent of earlier calls, and it is cleaner than having changeSideLeft restore the old layout afterwards. I'll also update both comments.

AKAWarningFoulComponent has the same changeSideRight gap and gets the same treatment. Other panels with the same left/right pair probably need a look. A test should call changeSideLeft and then changeSideRight on a component. It should then check that the panel's layout is a GridLayout with 2 rows and 3 columns, and that the short labels come before the counts in component order.